XUIRowPanel builds its strut constraints and size-group membership from bare integers (3, 2, 0, 102). Readers cannot tell which anchors, direction or sizing axes are meant. The code should state its intent through named layout constants, and the row layout must behave exactly as it does now.

In XUIRowPanel, addImpl puts every component into widthSizeGroup with the flag 3. createConstraints ties each new component to the one before it using a from-anchor of 2, a to-anchor of 0 and a direction of 102, then builds a StrutLayout.StrutConstraint with getDefaultLength. These literals mean something only to someone who knows StrutLayout's internal numbering. Reading the intent, the new component sits to the east of the previous one, linked from its top-right corner to the next one's top-left, and the size group covers both dimensions. I will use the names StrutLayout.BOTH, StrutLayout.EAST, TOP_RIGHT and TOP_LEFT.

The risk is a name that does not match the literal it replaces. That would quietly reflow the panel. So before swapping, I still need to confirm that StrutLayout.BOTH equals 3 and EAST equals 102. I also need to confirm that TOP_RIGHT and TOP_LEFT, which resolve through the superclass or StrutLayout, equal 2 and 0. A check comparing the constraint values, or the rendered bounds, before and after pins this down.